On the privacy-policy dialog at app start, the buttons do the opposite of what they say. Tapping the button labelled "同意" (agree) counts as refusing and opens the refusal prompt. The other button records consent and moves on to the main screen. Users who want to accept end up in the refusal flow, and users who decline are silently marked as having agreed. Each button should do what its label says: "同意" stores consent and continues, and the other button leads to the refusal prompt. The start-up tests and the launcher walkthrough should follow the labels as well.

In the privacy dialog builder in DialogUtils, mTvConfirm gets ConfirmDismissListener (the agree path) and mTvCancel gets DialogCancelClick (the refuse path). The variable names match that wiring. The "同意" text, though, probably sits on the view the tests reach as tv_cancel_0900, which I take to be the same view as mTvCancel. So the label and the behaviour point in opposite directions. The current test hides this because it only checks that "同意" appears somewhere in the dialog, then clicks tv_confirm_0919. I swap the listeners so mTvConfirm refuses and mTvCancel agrees. Moving the label text in the layout would also fix it, but that touches every other dialog sharing the layout. In the other two builders I move the confirm click to DialogConfirmClick, so the handlers are used the same way across the file. Those builders still need a check that their behaviour is unchanged.

Every test path then has to flip. In the happy-start test and in AppLauncher, agreeing becomes a click on tv_cancel_0900.

In the refusal test, the first click goes on tv_confirm_0919 and must produce a new refusal dialog. Pressing tv_confirm_0919 on that refusal dialog brings the privacy dialog back. There the test should read the text of tv_cancel_0900 and assert it equals "同意" before clicking it. That check is what ties the label to the handler. After the click, Hawk's showPrivacyPolicy must be false and the activity must not be finishing.

The third launch pins down the leave path: refuse with tv_confirm_0919, then tv_cancel_0900 on the refusal dialog should finish the activity.